When a TT-type device is connected and any activity returns to the home screen, the cached address, MAC and ID are overwritten with the device's own colon-free Bluetooth address. This differs from what happens on connect, where TT types use the stored address, so later subscription and token lookups can use the wrong identifier. Returning from any activity should cache the same values as connecting does. Also, tapping the connect action with permissions missing on a non-TT device seems to run the permission check twice. It should run once per tap.

In onActivityResult, which runs for every returned activity whatever the request code, the code clears subscriptions. If connectedDevice is set, it calls cacheAddress, cacheMac and cacheId on TokenRepository, each with AppUtils.removeColons(connectedDevice.getAddress()), and then calls loadSubscription. The comment above it says this differs from onDeviceConnected, which for TT types caches the stored address instead. So a TT device's identity is stored one way on connect and then replaced with its raw Bluetooth address the first time the user comes back from any other screen. The subscription reload right after that uses the wrong value.

The fix is to use the same rule as on connect. When BltDeviceManager2.isTtName(deviceType) is true, cache BltDeviceManager2.loadStoredAddress(). Otherwise keep the colon-free device address. I will apply the same ternary to all three cache calls so address, MAC and ID stay consistent, and rewrite the comment to say this path now matches onDeviceConnected. I considered keeping the raw address and fixing onDeviceConnected instead. But the stored address is probably the identifier the TT flow depends on, so onActivityResult is the path that should change. I still need to check whether loadStoredAddress can return null or an empty value here, for example if nothing has been stored yet. I also need to check whether onDeviceConnected guards against that case, because I don't want to cache an empty identifier.

In the connect-operation handler, the code calls checkPermissions() in the TT condition and again in the else-if. For a non-TT type, or when the first call fails, it therefore runs a second time. If checkPermissions shows a request dialog or has other side effects, which seems likely, the user could be prompted twice. I will call it once, store the result in a local permitted flag, and use that flag in both branches. The branching stays the same: TT with Bluetooth on shows the loading dialog and stops the translator listener, TT with Bluetooth off opens Bluetooth settings, and non-TT opens Bluetooth settings when permitted.

Tests should check three things. First, after onActivityResult with a connected TT device, all three cached values equal the stored address. Second, for a non-TT device they equal the colon-free device address. Third, one tap on the connect action calls checkPermissions exactly once, whether it returns true or false.